The balance screen is out of step with the shared pieces it is built from. Its account header, account selector, menu popup and pager still use older APIs that the rest of the app has moved away from, so the screen no longer lines up with the common main-screen components. I want the balance screen to use the same shared menu popup and main account-info header as the other screens, with the same behaviour. Logging out clears the account list, the empty-account placeholder still appears and is detected, the menu opens with the right items, and swiping between tabs stays disabled.

Today `BalanceActivity` treats `binding.header` as an `AccountHeaderBinding`. It drives the account selector through `accountCombo.clear()` and `accountCombo.getSelectedText()`. It builds its popup with a `PopupMenuAdapter` and turns off swiping with a no-argument `setPagingDisabled()`. The popup itself is a `CommonMenuPopup`. The activity fills in its fields directly: `activity`, `adapter`, `listView`, and the item click listener. It then adds either the logged-in or the logged-out item array to the adapter's `items` before calling `notifyDataSetChanged()`.

The shared components now have a different shape. The header included in the balance layout is probably the common main account-info layout, so the generated binding type is `app.MainAccountInfoBinding` and not `AccountHeaderBinding`. The account combo exposes `clearItems()` and `getSelectedItem()` in place of `clear()` and `getSelectedText()`. The pager's paging switch takes a boolean. The menu popup the screen should use lives in `com.torlavia.trading.main.menupopup`, so I import that `CommonMenuPopup` and pair it with `app.CommonMenuAdapter`.

I could keep a private copy of the old adapter and header for this one screen, but then two versions of the same UI would drift apart. I would rather adapt the call sites and leave the shared classes alone. `menuPopup.adapter` is probably declared as a more general adapter type on the shared popup. So where I need the concrete `items` list, I cast to `app.CommonMenuAdapter` and do not change the field's declared type. For the pager I pass `true` explicitly, which keeps today's intent of no swiping between the balance tabs. The local `header` and `header2` variables in `initViews` and in the update path switch to the new binding type. The calls on them (`setLoggedIn`, `setStockTabSelected`, `actionButton`) must exist with the same meaning on the new binding, and I need to confirm that.

The edge cases are the logged-out and empty-account flows. When not logged in, the combo must be fully cleared, `pendingTransKeyData` nulled and `updateHeader()` called. In the empty-list branch, `clearItems()` has to run before the placeholder is set with `setItem(..., 0)`, or stale accounts would sit beside the placeholder. The check that compares the selection against `stockplus_trade_account_list_is_empty` will go through `getSelectedItem()`. I need to check that it probably returns the displayed string and not an index or model object. Otherwise `.equals` silently stops matching and the empty-account handling is skipped. It also should not return null when the combo is empty, or the comparison would throw.

Beyond this activity, the balance layout's header include and the data-binding class for it have to be updated to the shared account-info layout. The shared popup must expose the same public fields (`activity`, `listView`, `contentView`, `itemClickListener`, `loggedInItems`) that this code assigns and reads. The view ids `popup_main_common_listview` and the header's `actionButton` must resolve in the new layouts. Any other screen still calling `clear()` or `getSelectedText()` on the combo probably needs the same rename.

A test should pin down four things. Logging out leaves the combo empty and the header in the logged-out state. Receiving the empty-account event shows exactly one placeholder entry, and a later refresh recognises it via the selected item. Opening the menu shows the logged-in or logged-out item set according to login state. The balance pager ignores swipe gestures while the tab buttons still switch pages.